In the `ColorMaxLinearLayout` measuring code, the locals that hold the first-pass measured size are named `theight` and `twidth`. The names are cryptic and make the height-capping logic harder to follow. They should say what they hold, so the layout reads clearly to the next person. Behaviour must stay exactly the same.

In `onMeasure` the layout measures freely once. It stores `getMeasuredHeight()` and `getMeasuredWidth()` in `theight` and `twidth` and builds EXACTLY specs from them. When the stored height is greater than `dialogMaxHeight`, it measures a second time with the width pinned to the first-pass width and the height forced to the cap. The logic is fine, but the names give no hint that these are first-pass measurements. So I am renaming them to `measuredHeight` and `measuredWidth`, which match the getters they come from. I am doing the same sort of cleanup in the progress view's drawing code, replacing the `m`-prefixed locals and `mviewRect`.

This is a rename only. The strict greater-than check against `dialogMaxHeight`, the portrait branch and the second `super.onMeasure` call all stay the same. I have to replace every use, including `heightSpec` and the comparison, so nothing keeps the old name. No new test is needed. Existing measuring behaviour is what to check: a child taller than the cap ends up at the cap, and a shorter one keeps its free height.